The pause screens that open the exercise detail view each hold the exercise description, GIF and video in differently named local copies, for example mensaje1, titulo1, sobre, email or site. These names are misleading and inconsistent. They should match the extra keys they feed, so the screens read alike and are easier to maintain.

In this Pause_17 screen, the exercise name, description, GIF and video are copied into final locals so that the anonymous info click listener can capture them. The description copy is called mensaje1. It is passed under the "desc" extra, next to gif and video, which are already named after their keys. The other pause screens and MainActivity3 do the same thing with arbitrary names: titulo3, finalShareText2, descVideo, and even email, site and youtube. A reader can't tell what each variable carries without tracing it back.

I'm renaming only the description copy here to desc, so that all three locals match their putExtra keys. The name copy stays mensaje, and the extra keys and the target DetailActivityClases stay the same, so behaviour does not change. The same rename applies to the sibling pause activities, and the other screens probably need a look too. No new test is needed. Opening the detail view from a paused screen should still show the same description, GIF and video.